Clash options such as whether clashing is enabled and the mash power should go back to their defaults every time the server config loads, in the same way the timestop values already do. Values left over from an earlier session must not carry over, and the reset should be covered in the config-mixin test and not in the clash test.

JServerConfigMixinTest sets the timestop values and ClashOptions.MAX_TICKS to non-default values, then opens a TestWorld and checks that everything is back to its defaults. Only MAX_TICKS among the clash options is covered there. ClashTest has a separate test that sets ENABLED and MASH_POWER, writes a jcraft.json, calls JServerConfig.load by hand and asserts on the results. That spreads the load-reset guarantee across two places and runs the load twice. I want one test that owns the whole reset.

My plan is to set ENABLED to false and MASH_POWER to 10 before opening the world, next to MAX_TICKS, and then assert that enabled() is true and mashPower() is 3.0. Loading the world should reset them, so I don't need an explicit load call. The ClashTest case, along with its now unused Files and JServerConfig imports, can then go. The file-override part of that test, a clash_max_ticks of 60 read from jcraft.json, probably needs a home elsewhere, and I still need to check whether other files cover it.